The codebase wraps runtime exceptions with a location tag in many methods, but it does this through more than one helper. Some classes call ErrorReporter.wrap and others call ClientError.wrap. As a result, the same failure-tagging behaviour is scattered across differently named entry points, which makes it harder to find, reason about and change in one place. All catch-and-rethrow sites, including the ones in DefinitionSet, should go through a single consistent wrapping utility. The tag strings, such as "mg.cz()", should stay exactly as they are.

In DefinitionSet, every method body sits in a try block that catches RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short site string like "mg.cp(" followed by ')'. Other classes follow the same pattern, but some of them use ClientError.wrap instead. The behaviour is the same; only the name differs. That is the inconsistency I want gone. I am unifying every call site on ExceptionWrapper.wrapException rather than choosing one of the two existing helpers. I do this across all the affected classes at once, so the codebase ends up with one name for this.

For this file the change is mechanical. There are five call sites: the mg.cp, mg.cv and mg.ac handlers, plus two mg.cz handlers. One of the mg.cz handlers is in the instance method that calls readEntriesChecked, and the other is in a nested block that calls set.readEntriesChecked. The tag strings, the caught type and the throw form all stay untouched. Callers therefore see the same tagged message. This relies on wrapException returning a RuntimeException, as the old helpers did, so that "throw" keeps compiling. I still need to check that, and that the import or package resolves the new class.

Beyond this file, other classes need the same swap. I also still need to check whether ErrorReporter or ClientError become unused once every call site is converted. A good test triggers a RuntimeException inside one of these methods. It then asserts that the thrown exception carries the original as its cause and that the message includes the unchanged site tag, such as "mg.cz()".